Running MultiPatchShapeBufferJ's main on a multipatch file has two problems. First, the FileGDB binding now accepts calls only on its dedicated domain thread, so main, which is called from an ordinary thread, cannot do its work. Second, the OBJ it writes always leaves out the last part of the multipatch. For a shape with two parts, only the first part's faces appear, and the material and texture coordinates of the second part are lost. The wanted result is that main works again, still reports its IOException or GeodatabaseException to the caller, and exports every part with correct point and texture ranges.

The OBJ writer goes through parts using `parts[part + 1] - parts[part]` as the point count and compares `texParts[part]` with `texParts[part+1]` to decide whether the part has texture coordinates. To keep `part + 1` inside the arrays, the loop stops at `numParts - 1`. That is where the last part is lost: `parts` has one start offset per part and no end sentinel, so the final part has nothing after it to subtract from, and the loop simply skips it. For the two-part shape the tests build (parts starting at 0 and 3, seven points), only the triangle would be written, and the four-point ring with its texture-map material would be dropped.

My fix is to run the loop over all `numParts` and compute the end of each part conditionally. For the last part, the end is `numPoints` instead of `parts[part + 1]`. The texture check works the same way: the last part compares `texParts[part]` against `numTex`. I considered copying `parts` into a new array with a sentinel appended. That would mean an extra allocation and a second array name to keep track of, while the inline ternary keeps one source of truth and fits the two case branches that already repeat this comparison. Both of those branches need the same edit, or a texture-mapped final part would be treated as untextured. The `usemtl` emission runs before the switch, so once the loop reaches the last part, its material appears automatically.

For the threading, the binding rejects any thread other than `IFileGDBThread.FILE_GDB_DOMAIN`. I am moving the current body of main into a private static `run(String[])` and having main schedule it with `Exec.SYNC`, so main still blocks until the work finishes. A lambda cannot throw checked exceptions through `schedule`, so I catch IOException and GeodatabaseException inside it, store the exception in a one-element array, and rethrow it with its original type after the call returns. Runtime exceptions are not caught there. How `Exec` deals with them still needs a look. Wrapping everything in a RuntimeException would have been simpler, but it would change main's declared contract and hide the real exception type from callers.

One edge case is a part whose texture range is empty. If the last part's `texParts` value equals `numTex`, it correctly counts as untextured, the same as the earlier parts. Another is a shape with a single part: before this fix the loop did not run at all, and now that part covers all `numPoints` points.

A test should run main on the two-part multipatch file and check the OBJ output. It should contain faces for both parts, a `usemtl` line for each of the two materials, and texture-coordinate indices (the `v/t/n` form) on the faces of the second part. It should also confirm that main runs from a plain test thread without being rejected by the binding.